Dismantling a bow with the mechanical intuitiveness power has no session-level check that the player actually gets back what the bow's recipe is made of, which is three sticks and three string. A regression here would quietly break the dismantle feature, so this outcome needs to be pinned down end to end.

The session tests in BodyPowersSessionsTest drive FenviliaStartTest.run with a script of commands and client actions, then match on the printed output. Dismantling is not covered by any of them. I want one scripted run with "--op": add fenvilia:special_power/mechanical_intuitiveness, give Player a minecraft:bow, press the power's #dismantle key, shift-click slot 37 (probably where the given bow ends up in the opened menu), wait 2 ticks, press Dismantle, close, then dump the inventory.

The assertion should fix both item and count, and their order: slot 0 holds minecraft:stick x3 and slot 1 holds minecraft:string x3. Those are the bow recipe's ingredients in full. I match with a DOTALL regex using \R so that line endings do not matter. A plain contains would also pass on partial returns or a swapped order. That would hide a bug where only some ingredients come back or the leftover bow stays in the first slot.